Saving the ad-consent choice depends on the FastSave preferences store, which nothing sets up yet, so that step cannot work. The Places web address is also typed out separately in each search, details and photo request. The store should be ready at startup, and the address should live in one place.

MapHelper extends Application but only holds static state: the API keys, the nearby-places list and the favourite details. Nothing in it runs at startup. The new shared helper's DoConsentProcess calls FastSave.getInstance() to store SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET, and that needs FastSave.init with a context first. Overriding onCreate here, calling super and then FastSave.init(this), covers every screen before any of them runs. Calling init from each activity would be easy to miss on one screen. This only works if the manifest registers MapHelper as the application class, so I still need to check that.

For the URL, I'll add a static places_api_url holding the base Places path, ending in a slash. NearbyPlaceJSONParser then builds its photo request by appending "photo?" to it. The search and details builders should be moved onto it too, and they need a look.

A test should check that consent saving runs without an uninitialised-store failure, and that the built photo URL is exactly the same string as before.